Opening the after-class history from the teacher's class menu shows an empty screen, because nothing is fetched. Teachers need to see the classroom's past exams grouped by day, newest day first, each day under a date title, and to open an exam's results by tapping it.

Right now getClassHistory in ClassHistoryActivity has an empty body, so the list never gets data. The server exposes a "history_class_score" endpoint that returns exams already grouped by day. I want a HistoryClass method on API that calls it with classroom_id, parses the response as APIResult of a List of ClassHistoryGroup, and dispatches "class_history_complete". That mirrors how the current-class request dispatches "class_current_complete" with a paged APIListData of ClassHistory. The server does the grouping, so the client does not have to bucket flat ClassHistory items by date itself.

The activity then subscribes through getAPIRequest and passes the groups straight to classHistoryAdapter.setHistoryDatas. The adapter probably still needs work so that it renders a title row per day followed by rows of exam cells, with unused cells invisible. A test should check that today's group comes before yesterday's, that the titles start with the date, that an empty cell is hidden, and that tapping an older exam opens ExaminationResultActivity with that exam's examine_id.